Calling decomposeAndWriteARFF on a dataset read straight from an ARFF file, with no class attribute set, does not work, because it relies on a class index being defined. Users expect the common convention: when no class is set, the last attribute is the class, and one binary ARFF file is written per classifier.

Right now decomposeAndWriteARFF goes straight to data.numClasses() to size the TrinaryECOCMatrix, then builds the binary header through getBinaryHeader(data). Both depend on a class attribute. Instances loaded from a file usually have classIndex() below zero, so the number of classes is probably wrong or the header step fails. Users of this utility-style method would reasonably expect the usual convention of treating the last attribute as the class. So when classIndex() is negative, I call setLastAttributeAsClass() before anything else. An explicit class index that is already set stays as it is. I'm choosing the default over throwing an error, because it matches what the training path likely assumes anyway.

This does change the caller's Instances object as a side effect. I note the last-attribute default in the javadoc. A test should load a dataset that has no class index and check that the expected a_vs_b style files appear. It should also check that a dataset with a non-last class index set still uses that index.